The booking map's markers, centre pin kind and route hop stops are each worked out separately from the booking step, so they can disagree with what the ride selection shows. They should come from the booking's shared ride selection streams, so the map and the selection stay consistent.

Right now RideMarkers derives the pin kind, the start and end points and the departure and arrival hops directly from BookingStep. It compares route ends against the pickup and dropoff areas, and it takes a Filter and an RxJava 3 Scheduler for the area check. The ride selection streams already compute these values. They are written against RxJava 2, though: they expect a RideProcedure whose state is an io.reactivex Observable, plus an io.reactivex Scheduler. The booking only has a knot3 CompositeKnot and an rxjava3 Scheduler. So I need small adapters, and the Java factory needs to be able to call them.

I'll put them on a RideProcedures object with @JvmStatic of(...) overloads. The knot one wraps the rx3 state subscription in an rx2 Observable.create. It forwards next, error through tryOnError, and complete, and it disposes the inner subscription on cancel. The scheduler one uses Schedulers.from with an executor that calls scheduleDirect. ItineraryFactory.newInstance can then build RideSelectionStreams and hand them to RideMarkers.

A test should check three things. First, that states pass through in order. Second, that disposing the rx2 stream disposes the knot subscription. Third, that work given to the adapted scheduler actually runs on the rx3 scheduler.